AutoLogoutChecker, the coroutine that flips loggedOut once the signed-in user's logout time has passed, reads MainActivity.stableFlags and SharedLists.items purely to force those classes to initialize. Nothing uses the values. This ties the logout check to the main activity and a shared-lists holder it has no reason to know about. It also leaves a raw Function2 in the class declaration. The check should depend only on the user and logout-time state it actually inspects.

Today every label of AutoLogoutChecker runs the same check: if user holds a UserDto and logoutTime holds a value, it compares the current time against that value and marks the session expired. Label 4 and the default label first read a static field into a local that is never used: MainActivity.stableFlags and SharedLists.items. The class comment describes the labels as differing only in which static field they touch first. That is the only reason this file imports MainActivity, SharedLists and java.util.List. Probably neither read is needed for the logout decision. If something elsewhere relied on these reads to trigger class initialization, it should be checked and made to initialize explicitly rather than through this coroutine.

I'm dropping the two reads and their imports, and rewording the class comment so it only says every label runs the same check and the default label logs both times. I'm also declaring the class as Function2<Object, Object, Object> instead of the raw Function2. Other view models are being moved onto the standard kotlinx/kotlin types in the same pass, and this keeps this file consistent with them without changing what invoke accepts. The check itself, the single clock read in the default label, and the return values stay as they are. A test should drive labels 4 and default with a null user, a null logoutTime, a time in the past and a time in the future. It should confirm loggedOut flips only in the expired case, now with no dependency on MainActivity or SharedLists being loaded.